Discussion2 reads and writes its own fields directly in its Parcel constructor, in writeToParcel, and in getCreator, getMembers, getOtherMembers, setOtherMembers and setTitle. When the object is a Realm-managed proxy, the real data sits in the backing row, not in the inherited fields. Parceling a managed discussion, or calling those public methods on it, then returns empty or stale values, and writes never reach the row. Every access in the class should go through the accessor methods its interface declares, so that managed and unmanaged instances behave the same. The parcel format should stay as it is.

Right now Discussion2 treats its fields as plain storage. The Parcel constructor assigns $title, $discussId, $creator, imageUrl, $members and $otherMembers directly, and writeToParcel reads them back directly. The public wrappers do the same: getCreator returns $creator, and setTitle assigns $title. This is fine for an unmanaged instance. A proxy subclass overrides the accessors to read from a row, though, and never fills the superclass fields. So any code path that skips the accessors misses the proxy entirely. The other proxies I am touching, such as DiscussionRealmProxy and MessageInfoRealmProxy, already work through overridden accessor methods. The fix is to make Discussion2 depend only on those methods.

I will implement each accessor its interface expects as a thin pass-through: getUsername/setUsername over $title, getUserType/setUserType over $discussId, getManager/setManager over $creator, getSubordinates/setSubordinates over $members, getTeam/setTeam over $otherMembers, and realmGet$imageUrl/realmSet$imageUrl over imageUrl. Why the title field backs "username" and the id backs "userType" is unclear from the names. I will keep that pairing exactly as the interface expects rather than rename anything. The existing public methods then delegate: getCreator to getManager, getMembers to getSubordinates, getOtherMembers to getTeam, setOtherMembers to setTeam, and setTitle to setUsername. I keep them rather than remove them so callers do not change. Making the fields private would not help a proxy, because the accessors are what it overrides.

In the Parcel constructor, the order of reads must stay identical to the order of writes in writeToParcel: string, int, parcelable, string, then the lists. Otherwise the format shifts. storeExtras(null) still runs first. The members list is created through setSubordinates and then filled through getSubordinates. That only works if the getter returns the same list instance that was just set. For the plain pass-through it does, and in this constructor the object is always unmanaged, so that holds.

A test should parcel an unmanaged Discussion2 and unmarshal it. It should check that title, id, creator, imageUrl and members come back through the public getters unchanged. A second case should confirm that writeToParcel on an instance whose accessors are overridden emits the overridden values rather than the raw fields. The other model classes, such as DiscussData, are getting the same treatment. Their proxies probably need a look to confirm they override the matching accessor names.